Every request made through Volley builds its own request queue, and that queue is never stopped. Its dispatcher threads therefore keep running after the request is done and pile up for the life of the app. Each queue should end its threads once its one request has finished, and the tests should be able to confirm that this happens.

BaseApiClient.enqueueRequest and SessionManager.enqueueRequest both call Volley.newRequestQueue for every request and never call stop on the queue. Every queue keeps its cache and network dispatcher threads alive indefinitely. I'll add a finished-listener that stops the queue after its request completes. I'll register it after cacheListener so the cache work still runs first. A queue shared across the app would be the other fix, but it touches more callers, and the per-request pattern already exists.

For the tests, the test base needs a way to see which queues are still running. Each queue has exactly one CacheDispatcher thread, so I can snapshot all live threads and keep the ones whose class name is com.android.volley.CacheDispatcher. A test takes a snapshot before it triggers a sync. It then waits until every thread in the current set was already in that snapshot. That pins down that the sync's new queues have stopped, without depending on threads left over from earlier work.